In the shopping cart, after the quantity of an item is changed, the cart briefly behaves as if it were empty. The total price and the selected cart ids come out wrong until the reload finishes. The submitted id string can also contain empty entries such as "7|2,,9|1". Items reloaded into the cart should also be selected by default. Checkout needs to see a consistent, well-formed selection at all times.

When the quantity changes, the adapter calls editCartCount and then immediately calls isCheck.clear(). So until the reload refills isCheck, allPrice and getCartId work on an empty list and report a wrong sum and wrong ids. I'll drop that clear. The reload path already rebuilds isCheck from entity.datas.cart_list, so clearing early only opens a window of bad state. I still need to check that the reload path resets isCheck before re-adding, so products aren't duplicated. When it refills, I'll put true into cartCheck for any cart_id that has no entry yet. That makes new items selected by default, leaves existing user choices alone, and means the id loop never meets an unknown key. That loop calls cartCheck.get and unboxes the result, so a missing key would throw.

In getCartId, getCartIds returns "" for an id that is no longer in isCheck, for example after removeList. The loop appends it anyway and leaves an empty item. I'll skip empty results instead of trying to prune cartCheck in every place that removes items. A test should change a quantity and assert that allPrice stays correct during the reload. Another should remove an item and assert the id string has no ",,".